Region strings that contain the "de"/"DE" language code together with other text, such as a five-digit zip, never get a zip stored. That branch only fires when the string is exactly the language code. The zip should be picked up from such mixed strings so region targeting works for them.

In DefaultAdvertisementRegionTargeting, the branch after the plain-zip case tests `trimmedRegion matches LANGUAGE_CODE_PATTERN.toRegex()`. `matches` requires the whole string to fit the pattern, so only a bare "de" or "DE" reaches the body. That body then searches the same string with ZIP_CODE_PATTERN, which can never find five digits in a two-letter string, so the branch is dead. The existing comment even says so. I'll switch the condition to `containsMatchIn`, so the language code may sit anywhere in the string, and keep the `find` for the zip.

Ordering matters. The earlier branch still catches the pure-zip case first, so this only widens which mixed strings qualify. A string containing the code but no zip still stores nothing, because `find` returns null. Depending on how LANGUAGE_CODE_PATTERN is anchored, "de" inside an unrelated word might now match, so the pattern probably needs a look. Tests should cover "DE 12345", "12345 de", a bare "de" storing nothing, and text without the code falling through.